The order-info handlers build the shared OrderInfo model, but each one passes its fields under a different name: restTime, timer, paidTime, id, totalCost, carName, and so on. The booking handler still passes restTime. Every handler should fill OrderInfo with one consistent set of field names, so that screens and shared helpers can read car, orderId, status, price and time the same way whatever the order state is.

In BookOrderInfoHandler, every OrderInfo is built with named car, orderId and status, then a positional null, then restTime = Seconds(...). This happens in the initial state, in the first emission of the countdown, in the countdown loop, and in the count-up section that emits i and then keeps emitting in a loop. The active and inspection handlers are moving to car, orderId, status, price and time. So OrderInfo's time field is probably named time now, and restTime only needs renaming at these call sites.

The positional null probably lands on price, since it sits in that slot. I leave it as is to keep the edit minimal. The countdown and count-up logic keeps the same values, and only the argument name changes. A compile of the module checks the rename. A test could still confirm that with timerTime 3 the flow emits times 3, 2, 1 and price stays null.